Opening the test screen (ActivityTest) crashes. While it is being created it tries to read the on-screen position of its root view, but that view is never set. The screen should open normally and measure its root, and a test should guard against this crash returning.

In onCreate, ActivityTest calls setContentView and super.onCreate. It then declares rootView as null and calls getLocationOnScreen on it, filling a two-int array with x and then y. That call on a null reference throws a NullPointerException every time, so the screen can never be opened. The fix is to point rootView at a real view. I'm using getWindow().getDecorView(), because it is always available once setContentView has run and it is the top of the window. The other choice is to look up a view by id from activity_test, but that depends on whichever id the layout happens to have. I'm not handling the case where the coordinates are read before the first layout pass. They will probably be zero at that point, and this is an open concern rather than something the fix addresses.

In StartTest I'm adding a Robolectric test. It builds an Intent for ActivityTest from RuntimeEnvironment.getApplication() and starts it through AppHost.start. It then asserts that the result is an ActivityTest. The point is to prove that onCreate runs to completion without throwing. That needs new imports for Intent and RuntimeEnvironment. I still need to check that AppHost.start drives the activity through onCreate. If it only builds the instance without running onCreate, the test would pass without exercising the null view.